In horizontal mode the over-scroll view limits its drag using half the view's height, when the limit should follow the list's scroll axis. Touch handling also misreads events while a second finger is down. Horizontal lists and multi-touch gestures should both behave correctly.

Right now onSizeChanged sets halfSize to h / 2 whenever h is positive, whatever the orientation. halfSize is the drag limit whenever maxOffset is not positive, so a horizontal list gets a limit taken from its height, which has nothing to do with its width. The fix is to pick the size along the scroll axis: w when orientation is LinearLayoutManager.HORIZONTAL, h otherwise. I keep the existing rule that a zero size leaves the previous halfSize untouched. One thing still needs a look: whether orientation can change after the view is laid out. If it can, halfSize would go stale until the next size change.

In the touch handler, the switch runs on event.action. That value mixes the pointer index into the action, so when a second pointer is down, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry index bits and fail to match any case. Switching to actionMasked gives plain action codes. ACTION_DOWN and the other existing cases behave as before, and the pointer-up and pointer-down events reach the masked cases if the handler has any. Tests should check that a horizontal view of a given width gets half that width as halfSize, that a zero width keeps the old value, and that a move during a two-finger gesture still goes through the move branch.